The data-binding implementation classes in this app, this one among them, declare their constructors with a binding-component type `ld` from an unclear `unnamed` package. Other binding classes use `unnamed.DataBindingComponent`. These should all take the standard AndroidX `DataBindingComponent`, so the classes line up with the data-binding library and build against it consistently.

Right now CommunityGuidelinesActivityBindingImpl imports `unnamed.ld` and takes it as the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. That value goes straight into `mapBindings` and `super(...)`, so what the base binding class and `mapBindings` expect has to match. The name `ld` says nothing about what it is. Sibling classes such as DeleteAccActivityBindingImpl spell out `unnamed.DataBindingComponent` instead, which gives two different names for the same role.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Aliasing or wrapping `ld` would keep the odd type around, so I won't do that. Nothing else in the constructor bodies needs to change: the slot count and the bindings casts stay the same. Other impl classes get the same swap. The superclass constructor signatures and any callers that create these impls, probably the generated mapper, still need a look so that they pass the AndroidX type. A test only needs to confirm the project compiles and inflates this layout with a null component.